The code that launches the dealer details screen wraps each coordinate in a redundant double cast before storing it as an intent extra. This clutters the code and draws IDE warnings. The casts should go, and the values the details screen receives must stay exactly the same.

When thisPoint is not null, DealerMapsActivity puts LATITUDE and LONGITUDE into the details intent as (double) (thisPoint.getLatitudeE6() / 1E6), and likewise for longitude. The divisor 1E6 is a double literal, so the int microdegree value is already promoted and the quotient is already a double. The outer cast changes nothing, and the extra still goes through the double overload of putExtra. The same pattern shows up in MapMarker and in a few other redundant casts elsewhere, so I am clearing them all together. I keep the 1E6 literal rather than changing it to an integer constant, because integer division would truncate the coordinate.

The else branch still stores int 0 for both keys, which is a different type from the double in the other branch. That is outside this cleanup and deserves its own look. A test should pin down that a point like 45464204 microdegrees arrives as the double 45.464204.